Nothing in the test suite checks that the "更多彩种" (more lotteries) cell on the home hot-lottery grid switches to the buy tab and loads the lottery list. Add coverage for this so a regression in the home-to-buy navigation is caught instead of shipping silently.

The buy-lottery tests drive MainActivity against a fake server, and the existing ones cover loading and refreshing the buy tab. None of them starts from the home screen. The "更多彩种" cell in home_hot_grid_layout is probably wired to switch tl_main to the buy tab. If that handler breaks, or the tab index shifts, nothing would fail. I'll add a test that launches MainActivity, waits for the text, and taps it inside the grid. Scoping the tap to the grid avoids hitting the same text elsewhere on screen.

The test should pin down three things. First, CommonTabLayout's current tab is index 1 right after the tap. Second, once waitForTabs settles, queryLotteryList has been called exactly once, which also catches a duplicate load from both the tab switch and the fragment start. Third, tl_buy_lottery shows a "热门" tab, so the list actually renders. This only adds a test and needs no production change, assuming the existing helpers behave as the other tests use them.